The update item class inside BdUpdateWorker has misspelled private field and parameter names ("FingerPint", "Clickk"). This makes the code harder to read and search. Fix the spelling of these internal names, but keep the public getter and setter names exactly as they are, so no caller anywhere breaks.

BdUpdateItem holds the fingerprint, URLs, scripts and patterns of one update. Two of its private fields are misspelled. mFingerPint should be mFingerprint, and mClickkWiseVideoButtonJs should be mClickWiseVideoButtonJs. The setter parameters aFingerPint and aClickkWiseVideoButtonJs repeat the same typos. Fields and parameters are private to the class, so renaming them cannot affect any other code. I update the four accessor bodies that read or write these fields to match.

I could also rename the public accessors getFingerPint, setFingerPint, getClickkWiseVideoButtonJs and setClickkWiseVideoButtonJs. That would change the class's public surface, though. Every call site would need a look, and something may probably bind to these names by reflection or serialization, for example a JSON mapper keyed on bean property names. Renaming them is a separate, riskier step, so I keep them as they are. Behaviour does not change. A simple round-trip test is enough: set a value through each setter, read it back through the matching getter, and check the value is the same.